The radar refresh job no longer matches the view model it drives. The model now exposes its state as flows (selected period, loading, search, highlight) and an event stream that is emitted to rather than sent on. The job must compile against that model and keep its current behaviour.

Right now radarRefreshJob reads the selected time period from `selectedState`, pushes errors with `eventChannel.send`, and writes `highlightChangedState`, `loadingState` and `hasSearchState`. The model has moved to flow-named members: `selectedFlow`, `highlightChangedFlow`, `loadingFlow` and `hasSearchFlow`. Its event channel is probably a shared flow now, which has `emit` and no `send`. I rename each access and call `emit`. The sibling fetch and settings jobs get the same treatment, so the three stay consistent. I also pass positional arguments to RadarFilterDetails, matching radarFetchJob. The order must remain region, type, time period, selected radar id, filter list. I should check that against the constructor, because a swap of same-typed parameters would still compile.

Behaviour must not change. When `reachable` is null, the radar list is cleared before paging. The highlight flag is raised only on failure. Both loading and search flags are cleared in `finally` on every path. Since the catch takes any Throwable, cancellation still reports and highlights, as it did before. Tests should pin down the cleared list when no id is given and the kept list when one is. They should also check that a failing `loadPage` emits its message and sets the highlight, and that both flags end false.